The container methods on CompositeDisposable have meaningless single-letter names (a, c, f), so callers cannot tell which one adds, which one removes and disposes, and which one only deletes. They should have descriptive names that say what each does, so the API is readable and callers don't mix them up.

Right now CompositeDisposable overrides three DisposableContainer methods named a, c and f. From the bodies, c null-checks its argument and, if not disposed, adds under synchronization. f null-checks, returns false once disposed, and otherwise takes the item out without disposing it. a calls f and disposes the item only when f reports it actually held it, returning true. I'll rename them to add, remove and delete, and update a's call to f so it becomes delete. The rename changes no behavior, including the rule that items the composite doesn't hold are left undisposed.

Because these are overrides, the declarations in DisposableContainer must be renamed the same way, and so must every other implementation and every call site. Those other files still need a look. Tests should confirm three things. remove disposes an item that is held and returns true. remove leaves an unheld item undisposed. delete returns false after the composite is disposed.